In PermissionClickListener and across the codebase, the mutable LiveData type is referred to by the opaque name S_2. Readers can't tell from a field or local declaration what kind of holder it is. Every usage should refer to it by its readable name, MutableLiveData.

Right now PermissionClickListener imports androidx.lifecycle.S_2 and declares the local that holds viewModel.mutableEvents as S_2 before posting deniedAction through it with i(). The behaviour is fine, and the comment about posting before settings opens still holds. The problem is naming: S_2 says nothing, while the variable itself is already called mutableLiveData. I'm renaming the type reference to MutableLiveData and leaving the method calls (i, k, d) alone. Renaming those too would widen the change and risk touching call semantics.

The same reference shows up in many places: the init and auth sequences, the countdown timer, the error resets, the inbox observer, the app bar listener, RestartableLaunch's field and constructor parameter, and the feed binding's locals and cast. All of these have to switch together, or imports won't resolve. The view model field declarations probably need updating as well, so I still need to check them. The main test is simply that everything compiles. Beyond that, a test should confirm that clicking still posts the denied action to mutableEvents.